In B1DAttr, the code that fills the barcode attribute panel from an element copies e.textPlace and e.textMode into throwaway locals before using them as radio-group child positions. This adds clutter without meaning. Tidy it up so the code reads directly, with no change in behavior.

Right now the refresh code copies e.textPlace into indexText and e.textMode into index2. Each local is used once, as the argument to getChildAt on radioGroupb1dtext and radioGroupH. The name index2 says nothing about what the value is. Passing e.textPlace and e.textMode directly makes it obvious which field picks which radio button. The existing comment about both values being valid child positions then sits right next to where they are used. The same kind of single-use-temporary cleanup is going into several sibling attribute classes and activities, so this keeps the style consistent.

The behavior must stay identical: same reads, same order, same getChildAt and check calls. I am keeping radioButton3 and radioButton as locals, because each is used for getId(), and folding them in would make the lines dense. The edge case is unchanged: an out-of-range textPlace or textMode still gives null from getChildAt. Existing UI checks that the correct radio button is selected for each textPlace and textMode should still pass.